The pull-up "load more" listener for the profile visitors list is written against cryptic refresh-library names (`e.b_2`, `a.i_2`, a method called `a`). These don't read as the library's public API. It should use the library's documented load-more interface so it is readable and stays in step with the rest of the code.

Right now `ProfileVisitorsRefreshListener` implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `a(i_2)`, which calls `activity.requestForVisitors(false)`. Nothing in those names says this is the load-more callback. The same is true of `RelationshipListActivity.setupList`, which takes a `d_2` and a `b_2` and hands both to overloaded `refreshLayout.a(...)` calls. Which callback ends up as refresh and which as load-more depends only on overload resolution by type. I'll implement `OnLoadMoreListener.onLoadMore(RefreshLayout)` and keep the body as it is.

This can't be done file by file. `setupList`'s parameter types must match what the listeners implement, so every refresh and load-more listener moves together. `setupList` switches to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The call site in `ProfileVisitorsActivity` probably needs no edit, but it still needs a look.

The class names are confusing: this "RefreshListener" handles load-more, while `ProfileVisitorsLoadMoreListener` becomes the `OnRefreshListener`. I'm not renaming them here, to keep the scope small. A test should pin that pull-up calls `requestForVisitors(false)` and pull-down calls `requestForVisitors(true)`.